PriceTextHelper and many other classes annotate parameters with `@o0_2` imported from `androidx.annotation`. The name is unclear, and the library's standard non-null marker is `NonNull`. The code should use the real non-null annotation so it builds against the androidx library and lint and IDE nullness checks understand the parameter contracts. Runtime behavior should not change.

In this file, `setCoinPrice` and `setSubscriptionPrice` mark their product/details and `TextView` parameters with `@o0_2`, imported from `androidx.annotation`. That package ships `NonNull` as its non-null marker, and I can't match `o0_2` to any of its annotations. So the import is at best meaningless to tooling and probably a compile problem. The parameters are read later in the method bodies, not straight away, so non-null is clearly the intended contract. I'll switch the import and every use to `androidx.annotation.NonNull`. I'll leave the method bodies, the `RuntimeState.state` lines and the unclear `p_2` billing type alone, because renaming those is a separate concern.

The same annotation appears across the project in network bodies, popups, Glide transforms, the Room database and the swipe callback. All of those need the same substitution, or the build stays broken elsewhere. Nullability annotations don't change generated behavior, so there are no runtime edge cases. The check that matters is that the module compiles and lint recognizes the `@NonNull` contracts on these public methods.